The navigation actions class and many other no-argument callbacks implement an unclearly named interface, t8.a_2, instead of the standard Kotlin zero-argument function type. The goal is for these callbacks to be typed as kotlin.jvm.functions.Function0 so they read clearly and fit code expecting the standard type.

Right now NavigationActions declares that it implements t8.a_2. Inside its body, one branch sets exitFlag.a to enabled, reads exitFlag.c (a u8.i), casts it to t8.a_2 and calls invoke() when it is not null, then returns f8.o_2.a. The interface name says nothing about its role. Every use treats it as a zero-argument invoke, which is exactly what Function0 describes. I also need to switch the cast inside the callback branch. If I leave it, the branch still depends on the old interface while the class itself uses Function0, and that mismatch is easy to miss.

The same swap has to happen consistently across the project: the other NavigationActions, ListSupplier, CommentActions, StateContinuation's onCancel and onConfirm fields, the lambda in the face-auth example, and the rest. Otherwise values passed between these places end up with mismatched types. Whatever is stored in exitFlag.c probably needs a check that it is really a Function0 at runtime, so the cast does not fail. A test should run that branch with a non-null callback and confirm it is invoked and that the flag takes the new value.